The Resources class carries many duplicate names. There are constant aliases: msgFullStock, UNUSABLE_TEXT, menuTilesId, defaultIconId and defaultIcon. There are also thin wrapper methods that only forward to one real method: getSheet, getImage, getSprite, loadSheet, loadImage, release*, unloadTileSheet, getString, loadShapeTable, loadTileBehavior, adjustItemCount, loadItems and loadAllItems. Callers use these names at random, so it is hard to tell which calls do the same thing. One overload of loadItems even does something quite different from the other. Each of these operations should have a single name, and every caller in the project should use it, with no change in behaviour.

Right now Resources exposes one real operation under several names. getTileSheet is reachable as getSheet, getImage, getSprite, loadSheet and loadImage. releaseTileSheet is reachable as release, releaseImage, releaseSprite, releaseSheet and unloadTileSheet. getText is also getString. getShapeTable is also loadShapeTable, getBehavior is also loadTileBehavior, and addItem is also adjustItemCount. Several constants are plain aliases too: msgFullStock equals TEXT_ITEM_FULL, UNUSABLE_TEXT equals textNoTarget, menuTilesId equals IMAGE_CURSOR, and defaultIconId and defaultIcon both equal spriteIcon. Every wrapper is a single return or a single call, so none of them adds any behaviour.

The worst case is loadItems. The two-argument form forwards to collectItems, but the three-argument form forwards to collectSkills. loadAllItems is a third name for collectItems. A reader of InventoryScreen would reasonably assume that loadAllItems and loadItems with three arguments collect the same kind of thing, and they do not. This confusion is the main reason to settle on one name for each operation.

I keep the canonical names that already hold the real bodies: getTileSheet, releaseTileSheet, getText, getShapeTable, getBehavior, addItem, collectItems and collectSkills. For constants I keep the numbered originals. I could instead keep friendlier aliases and mark the old names deprecated, but that keeps the duplication in place. The canonical names already describe what happens, for example that a tile sheet is fetched from a cache. loadEffectImage stays, because it adds the 4000 offset and is not a plain alias.

Every caller has to move over. ShopScreen uses defaultIconId, msgFullStock, loadItems, loadImage and releaseImage. InventoryScreen uses getSprite, loadAllItems, the three-argument loadItems and adjustItemCount. BattleScreen uses getImage, releaseImage, getString and UNUSABLE_TEXT. Other screens probably use menuTilesId, defaultIcon, release, getSheet, loadShapeTable or loadTileBehavior, so I need to search the whole project for each removed name. The compiler will catch anything I miss, because the names will no longer exist.

For the constants, I have to swap in the target value exactly. UNUSABLE_TEXT becomes textNoTarget, not some other text id. menuTilesId becomes IMAGE_CURSOR, which is 129. It does not become a constant with a similar-sounding name such as CURSOR_IMAGE, which BattleScreen already uses separately. For the three-argument loadItems I must call collectSkills and keep the arguments in the same order. For the two-argument loadItems and for loadAllItems, collectItems takes the same type array and vector, so passing null stays null.

Nothing should change at runtime, so a test should check equivalence. The shop shows the same icon id and the same full-stock message when count reaches 99. The inventory reload fills itemList through collectItems and bagList through collectSkills, with the same contents as before. The battle victory, defeat and no-target messages show the same strings. A clean build with no references to the removed names confirms the cleanup is complete.